The text-field sync code packs selections through a helper whose name, E_2, says nothing. Another unrelated class in the date picker package is also called E_2. That makes the clamping logic hard to read and easy to confuse with the calendar type. The packed-range helper should get a name that says what it does, and the call sites should read clearly.

TextFieldSyncHandler clamps incoming text to maxLength. It then rebuilds the selection by unpacking incoming.b, with the start in the high 32 bits and the end in the low 32 bits. Each part is clamped with minOf against maxLength, and the pair is repacked via t1.E_2.b. That object only shifts the start left 32 bits and ORs in the end masked to 32 bits. Its name hides that, and n0.E_2 is a calendar-day class with a different meaning entirely. I'm renaming the t1 object to PackedTextRange, because the existing KDoc already calls it a packed text range. Renaming only the import with an alias would leave the other users confusing. The behaviour of b stays exactly the same.

Other places must follow. The TextFieldValue extension b calls this helper, and the x_2 doc mentions it. The date-picker side gets its own rename to CalendarDay, which keeps the two apart. The rest of the project still needs a search for leftover E_2 references. A test should check that clamping a selection past maxLength still packs and unpacks to min(start, maxLength) and min(end, maxLength).